The adapter overrides in GridViewAdapter name their parameters arg0, arg1 and arg2, which says nothing about what they carry. The methods should read clearly and follow Android's usual BaseAdapter naming: position, convertView and parent. This makes the view-recycling logic easier to follow and review. Adapter behaviour must stay exactly the same.

In GridViewAdapter, getItem, getItemId and getView take arg0 as the list index. getView also takes arg1, the view that can be recycled, and arg2, the parent group. The body copies arg1 into view. If view is null it inflates item_group_member with a new ViewHolder. Otherwise it reuses the holder from the tag, and in either case it then looks up heads.get(arg0) to fill the cell. Nothing is wrong with the behaviour. The only problem is that the names hide the roles, which matters most in getView where recycling happens. I'll rename the parameters to position, convertView and parent, the names the BaseAdapter contract uses, and update each use of them. The logic stays exactly as it is. ContentAdapter gets the same renaming so the two adapters read alike.

A few other options are possible but worse. I could drop the local view copy and assign to convertView directly, or tidy the inflate call. Both would go beyond a pure rename, so I'll leave them alone. Parameter names are not part of the override signature, so callers and the framework are unaffected. Existing tests should pass as they are, and a quick check that the grid still fills and recycles its cells is enough.